On the old map-plan screen, refreshing the order list does not always clear the old order markers. Markers that are off screen when the map is cleared, for example after the user pans or zooms away, stay on the map. They pile up with each refresh and show stale or duplicate pickup and delivery points, and tapping one can open the wrong waybill. Clearing the map should remove every order marker from the last load, whether or not it is visible at that moment.

When orders load, the activity adds two markers per order to the AMap: a sender marker using the waybill status image and a receiver marker built from getCusMarker with R.mipmap.son_tip and the order's index. Each marker has the waybill id stored as a decimal string, which the click handler turns back into a number with Long.valueOf. clearMap gets its markers from map.getMapScreenMarkers() and loops over that list. As the name says, that call returns only the markers currently in the visible region, so off-screen order markers are never visited and stay on the map.

The fix is to track the markers myself. I'll add an orderMarkers list to the activity. When I add each sender and receiver marker, I'll keep the returned Marker, set its object, and append it to the list. clearMap will then loop over a copy of orderMarkers and empty the list right away, so the next load starts fresh. Copying first keeps the loop safe if anything it calls changes the list. I'd rather do this than call map.clear(), because that would also drop overlays that should stay, likely the location marker and route lines. It also keeps the existing per-marker loop in clearMap unchanged.

The loop is still guarded by a null check, and its body keeps whatever per-marker filtering it already does. I need to check that this filtering still makes sense for a list that now holds only order markers. I also need to look for any other place that adds order markers outside this loop. A test should load orders, pan so some markers go off screen, refresh, and confirm that no marker from the previous load is left and the new count is exactly two per order.